The adapter code uses meaningless parameter names that hide intent. The DialogAdapter constructor calls its Context argument "mInflater", which collides with the field of that name. Its getItem and getItemId take "arg0". I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In DialogAdapter, the constructor's Context argument is named mInflater. The class field holding the LayoutInflater is also named mInflater. So the line that assigns this.mInflater from LayoutInflater.from(mInflater) reads as if the inflater were built from itself. It works only because of the explicit this qualifier. Renaming the argument to context removes that confusion. The getItem and getItemId overrides take arg0, which is really the list position, so position is the right name. Both methods still return null and 0, and I am leaving those bodies alone because this is a naming pass, not a fix.

The same cleanup applies to the other classes that use generic names. In Home_Adapter, DialogActivity and Music_BD_Activity I rename the arg0 to arg3 callback parameters to dialog, which, isChecked, parent, view and id. I rename cursor2 to cursor and trmps to folder. The compiler checks that every reference is updated, and none of these names are visible to callers. Behaviour is unchanged, so there is nothing new to test beyond confirming that the build succeeds.